When merging PDFs fails during save, because a source file can't be found or the PDF library throws a document error, the progress dialog closes but the app carries on as if the merge succeeded. It then runs the share/follow-up step on a broken or incomplete output file. The user ends up being offered to share or open a file that isn't valid, with nothing to show that anything went wrong. After a failed merge, the follow-up step should not run at all. This should hold for every save path, not just one.

SaveTask.run switches on mode. Each mode branches into several paths. Every path creates or reuses the output file and calls host.activity.mergeFiles with recentFiles, catching FileNotFoundException and DocumentException. It then closes outputStream and posts a ShareActionTask to the UI thread. The ShareActionTask gets a different mode number per path, but per the comment it treats them all alike. The catch block only dismisses progressDialog and prints the stack trace. Control then falls through to the stream close and the runOnUiThread post, whatever happened. The comment in the first branch says so outright: the follow-up runs as if the merge worked.

So the bug is plain control flow. Nothing records that the merge failed, so the post happens every time. I want a single boolean, merged, declared at the top of run and set to true. Each merge catch sets it to false, and each runOnUiThread post for a ShareActionTask is guarded by it. One local is enough because each run takes exactly one path and calls mergeFiles at most once. The flag can't carry a stale value from another branch.

I thought about other options. One is returning from inside the catch. That would skip the outputStream.close call, which still has to run so the half-written file handle is released. Another is moving the post into the try after mergeFiles. That would post before the stream is closed, which changes the order the follow-up relies on. It probably expects a complete, closed file. A third is pulling the whole merge/close/post sequence into a helper, which would remove the duplication. But the paths differ in setup and in which mode they pass, and I'd rather keep this fix small and local. With the flag, the close still runs on every path, and success behaves exactly as it does now. I'm also rewriting the old comment so it describes the new behavior.

Edge cases. If close throws an IOException after a successful merge, that stays as today: it is printed and the follow-up is still posted. That's a separate concern, and this fix doesn't change it. Exceptions from mergeFiles other than the two caught types aren't handled here and would propagate as before. Then the dialog isn't dismissed and nothing is posted. The flag also doesn't undo createOutputFile, so a partial output file may stay on disk. Whether it should be deleted still needs a look, but I'm not deciding it here. The other case branch, the one that posts ShareActionTask with modes 0 and 1 through host.activity directly, gets the same guard so every path is consistent.

Elsewhere, I'm not changing ShareActionTask or mergeFiles, and neither needs to change for this. It's worth checking whether any UI state waits for the follow-up to clear a busy indicator or re-enable controls. If so, skipping it on failure could leave the screen stuck, and the catch might need to restore that state as well as dismiss the dialog. The user might also deserve a visible error message, but that's a separate behavior choice.

A test should make mergeFiles throw FileNotFoundException, and separately DocumentException, on each path. It should check that progressDialog is dismissed, outputStream is closed, and no ShareActionTask is posted to the UI thread. A matching success test should confirm that exactly one ShareActionTask is posted, with the mode that path used before.